A GET through DTHttpRequest.execute always reports 200 today, even when the server answers with an error status or the connection fails. Callers and the result's mCode need -1 in those cases, as the result's comment says. Passing a null result must not crash, and disconnecting should release the client's connections.

Right now execute hard-codes mCode = 200 after reading the body, whatever the status line says, and always returns 200, even when an exception path has set mCode to -1. Those catch blocks also dereference result, so a null result throws a NullPointerException there. I'll create a fresh RequestResult when the caller passes null. That way the catch blocks and the return can rely on it. I'll derive mCode from mHttpResponse's status code: 200 when it is 200, and -1 otherwise. Then I'll return result.mCode, so the return value and the result always agree.

disconnect aborts the GET but only nulls mClient, which probably leaves its connection manager open. I'll shut that manager down first, and DTHttpConnect gets the same treatment. Tests should pin a 200 success returning 200, a 404 page giving -1 in both the return and mCode, and a refused connection with a null result returning -1.